The lineup screen, like several other screens, still calls framework and support-library code through short, unclear names: single-letter methods on the activity, a themed-context class, and a constraint-set class whose fields are edited by letter. This makes the lineup code hard to read and risky to change, especially the part that detaches the lineup button's bottom anchor when the screen is opened from a match. I want these calls to use the standard AndroidX APIs by their real names. Behaviour must not change: the same result listeners, button layout and progress-bar styling.

Right now the activity registers its two result callbacks, for "playerFired" and "updateListNecessary", through `l().T(...)`. Both calls go to the same `LineupResultListener` class, with index 0 and 1. When the screen comes from a match, it builds an `n_2`, fills it from the main `ConstraintLayout` with `b`, and reaches into its map `c` for `manageTeamLineupButton`. If the entry exists, it sets fields `s` and `t` of the inner `j_2` to -1, `K` to 0 and `R` to `Integer.MIN_VALUE`, then writes everything back with `a`. The level bars are built on an `e_2` wrapper around the activity and a style id. None of these names say what they do, so the comment is the only hint that this is a constraint clone, clear and apply.

I'll use the real APIs instead. `l()` becomes `getSupportFragmentManager()`, and `T` becomes `setFragmentResultListener`, with the same keys, the same lifecycle owner and the same listeners. The constraint block turns into `ConstraintSet.clone`, `clear(R.id.manageTeamLineupButton, ConstraintSet.BOTTOM)` and `applyTo`. I could keep editing the layout fields by hand with readable names, but that copies library internals. `clear` on the bottom side should reset both bottom anchors to unset, set the bottom margin to 0 and set the gone margin to its unset sentinel, which is what those four writes seem to do. I still want to confirm that against the ConstraintLayout version in use. The manual `containsKey` and null check go away. I believe `clear` does nothing for an id with no entry, but that needs a look too. The `setConstraintSet(null)` and layout request after it stay as they are. The `ProgressBar` uses `ContextThemeWrapper` with the same style id, 2131886426.

The other screens have the same pattern, so I'm fixing them together. InOut, Scout, Squad and the player-row builder thread build their bars with `ContextThemeWrapper`. The squad click listener uses `getSupportFragmentManager()` and `show`, and the offers screen uses `getSupportFragmentManager()`. The offers tab strip casts to `ViewGroup.LayoutParams`. The main animator listener uses `GoogleApiAvailability` and drops an unused `AtomicBoolean`. Any leftover imports of the old short names then need removing, and the build will catch those.

A test should open the lineup screen in match mode and check that the lineup button has no bottom constraint, with a bottom margin of 0 and other constraints unchanged. It should also send fragment results under both keys and check that the matching listener runs. Finally, it should check that the level bars are still themed by the same style.